The precondition checks on parameters test the wrong state. When assertions are on, `dispose()` and the methods that add enabled, count, limit, offset and ratio listeners reject a parameter based on whether it is initialized, not whether it has been disposed. The rule should be that these calls are fine on a live parameter and rejected only once it has been disposed. Then valid use passes and real misuse, such as a second dispose or adding a listener afterwards, is caught.

Right now `dispose()` and each listener-adding method in `AbstractParameter` assert `!isInitialized()`, and the listener-adding methods also assert a non-null listener and `isReady()`. That reads like a mix-up between two lifecycle flags. The guard these methods need is that the parameter has not been disposed yet. As written, the check probably trips for an ordinary initialized parameter, and it does nothing to stop use after disposal. That matters here because `dispose()` removes this instance's entries from static maps keyed by the instance. A listener registered after that point would put the disposed object back into those maps and keep it reachable, which is exactly what the disposal comment is trying to prevent.

The fix is to swap the condition in all six places to `!isDisposed()`. In `dispose()` the assertion sits before any cleanup, so it checks the state on entry and catches a second dispose. I keep the `isReady()` thread check and the null check as they are. The matching remove-listener methods and other entry points should get a look for the same wrong flag. So should the question of where `isDisposed()` comes from in the class hierarchy.

Tests, run with assertions enabled, should show that:
- each listener kind can be added to a live, initialized parameter;
- adding any listener after `dispose()` fails the invariant;
- calling `dispose()` twice fails on the second call.